The window insets holder wires its inset-animation support through types whose names hide what they do. A general-purpose value holder serves as the system-bar animation callback. The view cache and the interpolator also come from unclearly named places. The holder should use clearly named, dedicated pieces so the insets flow is readable and maintainable.

Right now WindowInsetsHolder reads its view map from ViewRegistry and builds a PrefsHolder to pass as the insets animation callback. On API 30 and later that callback goes to ModernInsetsAnimation.setCallback; below 30 it goes to a LegacyInsetsListener. The interpolator comes from LegacyInsetsAnimation. PrefsHolder is really a three-value holder for screen views and lazily read navigation arguments, and Row's constructor also takes it. Using it as the system-bar callback mixes unrelated roles. I'll use a dedicated SystemBarsCallback whose onProgress takes the larger of the bar insets and pushes them into each listener in pendingViews. The view map will come from ViewCompatCache, which shares qq1's WeakHashMap. The interpolator will be InsetsAnimationCallbacks.INTERPOLATOR, the same one LegacyInsetsListener uses for its 160 ms animation.

The same callback object still goes to both branches, so the behavior on each side of API 30 should match. Other places that still use the old names need a look. A test should confirm two things. Below API 30, a change in insets on the laid-out view reaches onProgress and updates startInsets on the pending listeners. On API 30 and later, the callback is registered.